The error categorization test inserts an ICS_ProjectV2 row with no project.xml content and leaves it in the shared test database. Any later job that walks every stored integration, such as the integration dependency migration, trips over that content-less row and fails as a whole. The migration test currently works around this by skipping itself when such rows exist, so it silently stops testing anything. Tests should clean up the rows they insert so the migration test can assert on a clean database instead of skipping.

Right now the categorization test inserts a CAT_TEST row in state ACTIVATION_INPROGRESS. It calls ICSCategorizationUtil.categorizeActivationErrorAndPersistToDB and reads back PERSISTED_STATE, FIELD9_FUTURE_USE and FIELD12_FUTURE_USE, but it never deletes the row. Because the row has no content and no artifact, the dependency migration probably tries to parse it and fails. The migration test's assumption guard then skips it whenever this test ran first.

My fix is to wrap the categorize call and the read-back in a try whose finally block opens a fresh connection and deletes the row by its ICS_RESOURCE_ID. That way cleanup happens even when an assertion fails, which is exactly when a stray row would otherwise survive. I also move the categorize call inside the try. That covers the case where the call itself throws after the insert. I keep the connection in try-with-resources and prepare the statement inside it, since the prepared statement closes with the connection. The schedule job id test leaves its ICS_Schedule row behind in the same way, so it gets the same try/finally delete. A comment explains why the row must go, so nobody drops the cleanup later.

With the leftovers gone, the migration test can replace Assumptions.assumeTrue with an assertion that the query for content-less ICS_ProjectV2 rows returns an empty list of ids. A failure then names the offending row instead of skipping quietly. That assertion is the real guard. Other tests inserting ICS_ProjectV2 rows without content probably need the same look.